This class carries small bits of noise: a temporary that is built only to be returned, and explicit String casts on parameter lookups that add nothing. They make the data source harder to read. The code should be tidied while behaving exactly as it does now.

The options builder puts dpi, scale_ratio_warn_max and scale_ratio_max into a map, wraps it in a JSONObject, stores that in a local and returns the local. Returning the new JSONObject directly reads better and produces the same object. getState and getName cast the result of DBAgent.ProductDao.findParams(...).get(...) to String. That cast only matters if the lookup returns a raw or Object-valued map. I expect findParams returns a map typed with String values, but that still needs a look, because the casts can only be dropped if it does. If it is untyped, dropping them would not compile. I'd rather fix the types than keep casting at each call.

The null handling stays as it is. A missing category or frames still comes back as an empty string, so callers see no difference. This fits the readability pass going on alongside it in other classes, which mostly renames unclear locals. A test should pin that getState and getName return "" when the key is absent and the stored value when it is present. It should also check that the JSON options keep the same keys and values.